On another user's profile, the video tab stops after the first page. Scrolling down fetches the generic posts listing instead of that user's videos, and then never asks for more. The tab should page through the user's videos until none are left.

Today the scroll listener in FragmentMyVideoPostProfile calls getmypostProfile(pageCount, userid, 2), which is the same call used for the general listing, so later pages are not the video feed. It also sets loadingEnd to true right after firing the request, so probably the listener never triggers again. I'll switch the paging request to getmypostProfileMediaVideo with type 3. Setting loadingEnd to false at request time is probably not enough on its own, because the listener would keep firing after the last page. So in the observer, after appending state.post_list!!.data, I'll derive loadingEnd from current_page < last_page, letting the server say when to stop.

The media tab fragment needs the same fix. It should use its own media call, and it should reset fromPaging on refresh so the list clears. A test should check that pages after the first use the video endpoint and that loading stops once current_page reaches last_page.